Every binding class in the app, ActivityAddAccountBinding among them, wraps its `DataBindingUtil` inflate call in an explicit cast to its own type. The call already names that type as its generic argument, so the cast only adds noise and probably draws redundant-cast warnings. The result should be cleaner, uniform inflate helpers that behave exactly as before.

Today both `inflate` overloads that take a `DataBindingComponent` return `(ActivityAddAccountBinding) DataBindingUtil.<ActivityAddAccountBinding>inflate(...)`. The first passes root and attachToRoot through. The second passes null and false. Because the explicit type argument already makes the call return `ActivityAddAccountBinding`, the cast does nothing at compile time or at runtime. It is just clutter, and one site has a space after the cast while the other does not.

I'll drop the cast in both overloads and return the generic call directly. I keep the explicit type witness because it states the intended type and keeps the call readable. I'm not relying on inference from the return type. Arguments, layout id, annotations and the `bind` methods stay as they are. The same pattern appears in ActivityNewBinding, ActivityRefusedBinding, ItemClassifyBinding, ActivityBaseBinding, ActivityHelpBinding, ActivityMainBinding and ActivityPoorBinding, so I'll apply it uniformly there and check the remaining binding classes for stragglers. Behaviour is unchanged. A compile with no errors is enough to confirm it.